The car settings screen passes its composable content lambdas under generic numbered names such as `composable2` through `composable6` in `DialogLambdas` and `composable20` in `ScreenLambdas`. From the call site you cannot tell which lambda is the car name hint, which is the plate hint, or which is the label of the remove-WLAN, remember-Wi-Fi, assign-trips or enable-trip-recording button. That makes the screen hard to read and easy to wire up wrongly. The shared lambdas should get descriptive names so every usage says what it renders. Behavior and UI must stay exactly the same.

In `CarSettingsLambda`, the dialog for editing a car builds two `ComposeDialogsKt.TextField` calls, one for the title and one for the subtitle. Their hint content comes from `DialogLambdas.composable2` and `DialogLambdas.composable3`. Further down, `I.z1_2.g` takes `DialogLambdas.composable4` as the content of the remove action for a stored Wi-Fi. `I.z1_2.i` takes `composable5` for adding a Wi-Fi and `composable6` for reassigning trips. The latter sits right under the German texts "Bisherige Fahrten" and "Autofahrten, die noch keinem Auto zugeordnet sind, diesem Auto zuweisen." In another branch, `I.z1_2.l` uses `ScreenLambdas.composable20` as the button content of the open action.

Nothing is broken at runtime. The problem is that the numbered names carry no meaning. To find out which label a button shows, I have to jump into the lambda holder each time. A misplaced reference, such as swapping the two hint lambdas, would compile and be hard to notice.

My plan is a pure rename. I name each field after what it renders and what I read from context. The title field is the car name, so `carNameHintContent`. The subtitle field is the licence plate, so `plateHintContent`. Then the remove-WLAN label, the remember-Wi-Fi button, the assign-trips-without-car button and the enable-trip-recording button. I checked each name against its surroundings, such as the `onRemoveWifi`, `onAddWifi`, `onReassignTrips` and `onOpen` callbacks and the nearby text. For the plate and trip-recording names I still need a look at the lambda bodies to confirm them.

I considered inlining the lambdas at the call sites. I keep the shared singleton fields instead. They exist so the composable instances are not allocated again on each recomposition, and the calling convention with its fixed argument counts and flag integers (197040, 24576, 507864, 805306368, 510, 196608, 30) has to stay untouched. Only the field reference changes. Every other argument, including the `composer.r` bookkeeping, stays as it is.

The fields are declared in `DialogLambdas` and `ScreenLambdas`, so those declarations must be renamed as well. Every other file that refers to `composable2`–`composable6` or `composable20` has to follow. Those holders may be shared with other screens, so I have to search the project for every reference before I remove the old names. Otherwise the build breaks, or a leftover field points at different content than its new name says. I also have to make sure no other lambda in those holders already uses one of the new names.

There is no logic to test, so the compiler does most of the checking. A UI or screenshot check of the car settings dialog should confirm the same hints and button labels as before. It needs to show the car name and plate hints, the remove and remember Wi-Fi actions, the reassign-trips button when reassignable trips exist, and the enable-trip-recording button. That would catch a reference that was wired to the wrong field during the rename.